Page three of the FROI form has several reliability problems. Submitting before the dropdown lists have loaded crashes the app instead of sending "no selection". The rate-per field sends the spinner's position, not the server id that every other dropdown sends. If any lookup in the dropdown loading chain fails to parse, or the yes/no lookup ends early, the page never tries to load its dropdowns again. The mandatory-field list also grows with duplicates each time its setup runs. The page should submit correct ids without crashing and recover from a failed load.

When the page submits, it builds the params object by reading each spinner's selected position and, for every spinner except Rate_Per_Id, looking up the matching entry in a parallel id list: stateId, genderId, maritalstatusid and yesnoid. Those lists are filled only by the lookup chain that getSpinnerValues starts. If the user submits while a list is still empty, or after a lookup failed, the direct get call throws an index-out-of-bounds exception and the app crashes. Rate_Per_Id has a different fault. It puts the raw selected position into the request, not the entry from rateid, so the server gets a position and not an id. That disagrees with the comment above these fields, which says positions map to server ids through the parallel lists.

I want one small private helper that takes an id list and a position. It returns the id when the position is within range and "0" otherwise. "0" is already what the "Select" entry sends, so an unloaded list looks to the server like an untouched dropdown, and no new meaning is introduced. All six spinner reads should go through it, including Rate_Per_Id, which then reads from rateid. I prefer this to disabling the submit button until loading finishes. Loading can fail partway through, and the button would then stay disabled, whereas the helper protects every read wherever the list state is. I also note that the yes/no list has no "Select" entry. For Full_Pay_Id and Salary_Continue_Id, position 0 is a real answer when the list is loaded. The "0" fallback applies only when the list is genuinely missing.

The second issue is the isgetCalling guard. getSpinnerValues skips the work while the flag is true, and each step starts the next one from its success callback. By the doc comment, the flag is cleared only when getValues gets a response. If any step throws a JSONException, the chain stops at that point and the flag stays true for the life of the fragment, so every later call to getSpinnerValues does nothing. In getYesNo the same stall happens when the response string is empty, and when the parsed response does not pass the check that leads to setting the adapters and calling getValues. That branch currently has no else at all. I will clear the flag in each of those exits: the JSONException handlers in the state, gender, marital-status and rate steps, and the empty, failed-check and exception paths in getYesNo. Clearing it only on the paths where the chain really stops keeps the guard against overlapping calls intact. Failure paths outside these parse exceptions, such as how the request helper reports network errors, probably need a look as well. I will update the doc comment to say the flag also resets when the chain stops early.

Third, the block that registers mandatory fields adds MandatoryFeilds entries to a field-level list every time it runs. If that setup runs more than once, for example when the view is recreated, the list holds duplicates. Some of those duplicates may point at stale views. Clearing the list at the top of the block makes repeated runs give the same result.

Edge cases to keep in mind: a position of -1, which a spinner with no adapter can report, must also fall back to "0", so the lower bound check matters as much as the upper one. A list that loaded partly because the chain stopped midway should still give real ids for the steps that succeeded.

A test should cover five things. Submitting with all id lists empty produces "0" for every spinner field and does not crash. Rate_Per_Id sends the rateid entry for the selected position. A malformed response at any step leaves isgetCalling false, so a second getSpinnerValues call restarts the chain. An empty yes/no response does the same. Running the mandatory-field setup twice leaves one entry per tag.